The remote-service entry points report their outcome to the calling app by sending a bare integer status code with each message. Examples are 0 for accepted, 3 for login required, 11 for busy and 10 for executed. These numbers are repeated in many branches of the service and in the geocoding listener, and nothing in the calling code says what each one means. That makes them easy to mistype and hard to review against the documented contract. Every status should be sent under one shared, named definition, and callers must keep receiving exactly the same numeric values as today.

Every path in the service ends in a call to `RemoteServiceUtil.sendStatus` with a literal status number. The login, offline, no-vehicle and unknown-service-type checks send 3, 2, 5 and 6. The climate and horn branches send 4 when the feature is not activated for the vehicle, 11 when a remote service is already active on the vehicle or server, and 0 when the request is accepted. The send-POI path uses 1 for missing payload, missing address or an ungeocodable street, and 0 when the address goes to the car. The completion handlers send 10 for executed and 8 when sending to the car fails. The remote-state switch maps a timeout to 9, server and vehicle errors to 1, and the done state to 10. The geocode listener sends 7 on geocoding failure and 0 on success.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head and in the message string next to it. Sometimes those agree loosely: "error server" and "error vehicle" both being 1 is only readable as "general error" once you know the table. With the same numbers spread across two classes, a new branch could easily pick a wrong or colliding value.

My plan is to give each code a named integer constant on `RemoteServiceUtil`. That is where `sendStatus` and `ServiceType` already live, so the contract for callers sits in one place. I'll then replace every literal with the matching name. Those constants probably still need to be added to `RemoteServiceUtil` itself, so I have to check that class. I considered turning the codes into an enum like `ServiceType`. That would change the `sendStatus` signature and force a mapping back to int for the intent extras. Plain int constants keep the signature and the wire values untouched, which is what matters for external callers.

The mapping has to be exact, so I'll take it from the current literals rather than from the message texts. 0 is OK, 1 is the general error, 2 is offline, 3 is login required, 4 is remote service not available, 5 is no vehicle, and 6 is invalid service type. 7 is geocoding failed, 8 is not executed, 9 is timeout, 10 is executed and 11 is busy. I'll name 8 from the outcome it reports ("not executed") rather than from the "send to car failed" message. The server-error and vehicle-error cases both keep the general error code. I won't split them into separate codes, because that would change what callers see. No value gets renumbered.

Besides this service, the geocode listener's three calls need the same treatment, so no bare numbers are left in either class. I should also search the project for other `sendStatus` calls, or readers of the status extra, that compare against literals. Any of those should move to the constants too.

For tests, the important property is that nothing observable changes. A test should pin each constant to its current integer value, so a later edit cannot silently renumber the public contract. Where the service can be exercised, it should also check a few representative paths: login required gives 3, busy gives 11, accepted gives 0, and the geocoding failure in the listener gives 7.